When the keystore utility is pointed at a file that exists but is not a keystore, such as a plain text file, it does not refuse it with its own clear error. Callers should get a distinct, recognisable error code for this case, just as they already do for a wrong password, a missing password or a missing file, so they can tell users what went wrong.

The utility already refuses several bad inputs with specific codes. A wrong password on a PKCS12 store gives MeFClientSDK000046, an empty password gives MeFClientSDK000043 and a nonexistent path gives MeFClientSDK000004. A readable file whose contents are not a keystore at all is probably not handled as its own case. The failure from the underlying keystore load likely surfaces as a generic error, or gets mistaken for a bad password. I want it mapped to its own code, MeFClientSDK000047, and that code probably needs defining alongside the others along with its message. The hard part is the distinction. A corrupt or foreign file and a wrong password can both fail inside the load call, so I need to check which exception or cause each one produces. The wrong-password case must keep returning 000046.

For the test, I extend the existing refusal test rather than add a new one, and rename it to cover the new case. It writes a small text file with content that is plainly not a keystore and uses the correct PASSWORD. That way the only thing wrong is the file format, and the test checks that assertRefused sees 000047. The three existing assertions stay as they are, so they catch any regression in the earlier mappings.